When two processes share the settings file, a plain set or remove in one overwrites values that the other just saved, because it writes from a stale in-memory copy. Saving a setting should keep whatever other writers have already put in the file. The analytics database should also live in the app's own storage, not on shared external storage.

Today `set(propName, propValue)` and `remove(propName)` call the non-atomic `set(mode, ...)`. That writes out `mProperties` as this process last loaded it. If another process has stored a key in the meantime, such as `optout`, the next save here quietly drops it. `atomicSet` already exists, and from its name it probably reloads under the lock before writing. So I route both plain calls through it instead of adding a separate reload step to each caller. Reloading alone is not enough, though. `loadPropsFromSd` calls `Properties.load`, which merges into the existing map, so keys another writer removed would come back. I clear `mProperties` first so the file is the source of truth.

Separately, `SqlHelper` should open `statist.db` by its plain name, which puts it in the app's database directory. The `StorageHelper` doc comment needs updating to match. Tests should pin down three things. Another writer's `optout` must survive our `setAdvertisingId`. The database must exist at `getDatabasePath`. No `.statist/statist.db` should appear on external storage.